Permission checks in the scan-click handler compare the result against a bare 0, and a comment has to explain that 0 means granted. The same habit runs through the other Bluetooth and camera permission checks. I want every check to read plainly as "granted / not granted" so the intent is obvious without a comment.

In SecondIntroScanClick, on API 31 and up, the handler calls SelfPermission.check for BLUETOOTH_SCAN and tests the result with != 0. When that test passes it sets scanEnabled to false, calls skipScan and returns. The comment above it starts by saying that 0 is PERMISSION_GRANTED. That works, but the magic number hides what the condition means. I'll compare against PackageManager.PERMISSION_GRANTED instead, add the import, and cut the comment down to the part that still says something: a denied scan permission disables scanning here and skips ahead. The behaviour stays the same because the constant's value is 0.

I'll treat the sibling files the same way so the code base stays consistent: BleScanTask, BleScanCallback, AcceptPermissionListener, CameraPermissionClickListener, NotificationListFragment and Qrcode_Activity. In those files I'll also reword or trim any comment that mentions 0. A test doesn't need to check anything new. It only has to pin down that a denied BLUETOOTH_SCAN on API 31 and up still sets scanEnabled to false and skips, and that a granted one continues.